The signup view model publishes its request states (REQUESTING, then COMPLETED or FAILED) through LiveData calls under a one-letter method name, `o`. It is unclear what `o` is, and it probably does not match the public LiveData API, so the code is hard to read and may not build against the standard library. I want every state update in the signup flows (org config lookup, email login, Apple/Google/token/verification-code registration, Apple/Google JWT verification) written with the standard LiveData calls. Observers must see exactly the same states, in the same order, as today.

Each method in SignupViewModel follows the same pattern. It pushes a REQUESTING LoadResult into a LiveData such as signupDataResult, loginResult, registerResult or verifyResult. It then starts a call on groupManager or loginInteractor and, in the ResultListener, pushes either a COMPLETED result carrying the payload or a FAILED result carrying errorCode and message. Every one of these pushes goes through a method named `o`. It is unclear what that method is. It reads like a synchronous setter, but nothing in the name says so, and it probably resolves only against a particular build of the lifecycle library rather than the public MutableLiveData API.

The problem is the name, not the logic. The state machine is fine: the REQUESTING/COMPLETED/FAILED order is what observers rely on to show progress, and the comment above the org config call spells that out. I therefore only want to replace the unclear calls with the documented API and leave the order and contents of every LoadResult untouched. The null-config case in onSuccess still publishes COMPLETED with null data. verifyAppleJwt still builds its typed LoadResult<BizGroupMember> in a local before setting it.

The main decision is which public method `o` corresponds to. The same one-letter pattern appears in other view models: `l` where work runs in a background coroutine (the download loop in VirtualBackgroundsViewModel), `o` where the caller is on the main thread, and `f` for reads. That reading makes `o` the synchronous `setValue`, `l` the posting `postValue`, and `f` `getValue`. I deliberately avoid switching everything to `postValue`, which can look like the safer choice. It posts asynchronously and coalesces, so a REQUESTING followed quickly by COMPLETED could collapse into one update. In IxrerexViewModel, the 2 in the one-shot 2-then-0 sequence would vanish, leaving only the 0. `setValue` keeps the current delivery exactly. I also write the explicit `setValue(...)` rather than Kotlin's `value =` property syntax so that every affected file reads the same way.

One edge case follows from keeping `setValue`. It must be called on the main thread, so the listener callbacks from groupManager.retrieveGroupUsingCache and the loginInteractor methods have to arrive there. This mapping does not change that requirement. It only makes it visible, so I still want to check which thread those listeners are invoked on. If any of them calls back from a worker thread, that is a separate bug and should not be hidden by quietly switching to `postValue` here.

The same rename has to happen wherever the short names are used. ZMViewModel uses `o` for schedule, update, delete and disconnect. VirtualBackgroundsViewModel uses `l` for its download statuses and `o` for STATUS_INITIALIZING. IxrerexViewModel uses `f` for reads in resetStatus and the transaction callbacks. I should search the whole project for remaining `.o(`, `.l(` and `.f()` calls on LiveData so that none are left behind and the build no longer depends on them.

A test should pin down the observable sequence, not the method name. With an instant task executor and a fake interactor, each signup, login, register and verify method should deliver REQUESTING and then exactly one of COMPLETED or FAILED. FAILED should carry the errorCode and message from the listener. A null OrgConfig from onSuccess should still yield COMPLETED with null data. Because `setValue` is synchronous, an observer should also see REQUESTING immediately after the method returns, before the fake completes.